The captions editor has drifted out of step with the rest of the captions code. The status updates it receives now come from the shared captioning statuses, where "not available" is expressed as "disabled". The captions list also pushes each caption into the screen wrapped in a colour-swatch item type. The list adapter, its diff logic and its click handling now expect checkable caption rows instead. As a result, status updates and caption rows are not understood end to end. The editor should accept the current statuses, react to them exactly as before, and feed the list rows it can render.

Today the handler's status branch casts the incoming object to ProcessingStatus and stores it as captionsSource before any branching. It treats StatusConstants.FAILED, StatusConstants.NOT_AVAILABLE and ErrorStatus.INSTANCE as errors. Only ErrorStatus is posted as ErrorState.CANCELED; the other two are posted as FAILED. An InProgressStatus is only logged. StatusConstants.CANCELED is logged and leaves the status live data alone. A CompletedStatus wraps every caption in a ColorItemValue with false, posts that list, posts Processing, seeks editorSession to 0 and reapplies the style through onStyleChanged(createCaptionsStyle()). The connection branch writes isInitialized directly, and the index branch posts SeekToCaption for non-negative indices.

The producer side now emits statuses from the captioning package: CaptionsStatus, CommonStatus with FAILED, DISABLED and CANCELED, plus that package's CompletedStatus, ErrorStatus and InProgressStatus. The cast to ProcessingStatus and the comparisons against StatusConstants probably no longer match anything the processor sends. On the consumer side, MultiTypeAdapter reads rows as a checkable item with item and isChecked. GalleryDiffCallback's case 1 compares rows as Checkable, matches rows by caption id, and emits a payload when the checked flag differs. ActionClickListener's case 15 passes the clicked row through without casting to ColorItemValue. If I keep posting ColorItemValue rows, the adapter's cast would probably fail, so the handler has to build Checkable(caption, false) rows.

The smallest faithful fix keeps every branch and its order, and only retargets the types. Error detection becomes CommonStatus.FAILED, CommonStatus.DISABLED or ErrorStatus.INSTANCE, and DISABLED keeps the FAILED outcome that NOT_AVAILABLE had. Cancellation compares against CommonStatus.CANCELED. I considered keeping a mapping layer from the new statuses to the old ones, but that would leave two parallel status vocabularies. The list types force a direct change anyway.

I am also moving the handler off the view model's fields and onto its accessors. That means setInitialized and setCaptionsSource, getCaptionsStatusLiveData and getCaptionsListLiveData typed as MutableLiveData, getCaptionsPlayer().seekTo(0L), and setCaptionsStyle(createStyle()). The current K_2 type with its d() and i() calls is unclear to read. I read with getValue and publish with postValue. I still need to confirm that the view model exposes exactly these accessors and that getCaptionsPlayer refers to the same player editorSession did.

The edge cases to preserve are these. The source is stored even for canceled or unhandled statuses. An Idle status screen is never overwritten, either by an error or by Processing. A late error therefore posts nothing, but the caption list is still posted on completion even when Idle. The list must go out before Processing so observers can read it. Rows stay in source order and start unchecked. A dropped connection clears the initialized flag. Negative seek indices post nothing. The coroutine launched after completion is still not awaited.

A test should pin down the following. A CommonStatus.DISABLED or FAILED status yields ErrorState.FAILED and ErrorStatus yields CANCELED, but only when the current value is not Idle. CommonStatus.CANCELED leaves the status value unchanged. A CompletedStatus with several captions posts unchecked Checkable rows in the same order, then Processing, and seeks the player to 0. The source is recorded for every status. SeekToCaption appears only for indices of 0 or more while not Idle. An adapter-level check that a posted row binds its caption text and checkbox would catch any remaining type mismatch.